When a download finishes while its issue screen is open, the read button lights up, but tapping it does nothing. The reader does not open until the user leaves and reopens the screen. Tapping read as soon as the comic is ready should open the reader.

In ComicIssueFragment, the handler for the comic-ready broadcast enables readButton and readContainer and swaps in the ic_read drawable. It never attaches a click listener to readContainer. The code in fillData that enables reading for comics already on the device probably sets the listener, which is why reopening the screen works. But when the comic arrives while the screen is showing, the container only looks enabled. The comment near the isOnMyDeviceComic check even says the receiver re-enables reading, but the receiver never attached a click listener.

The fix is for the ready handler to set a listener on readContainer that calls getStoreActivity().onReadComicClick(comic), the same action the on-device path probably uses. I'll update that comment to say the receiver also supplies the click. A test should open an issue page, send the ON_COMIC_READY_TO_READ broadcast with that comic's id, idle the looper, click detail_comic_read_container, and check that the next started activity is StoreReaderActivity.